The likes pager extends a base class with an unclear name, z1.a_2, and overrides methods called b, c, d, a and e. Nobody can tell what these methods are for without tracing them, and the framework contract is hidden. The adapter should read as an ordinary AndroidX ViewPager adapter with the standard method names. Behaviour must stay exactly as it is: three tabs, titles from LikesActivity.TABS, and pages that are added and removed as views.

Today LikesPagerAdapter extends z1.a_2. Its b returns 3 and c maps a position to a tab title through LikesActivity.TABS. Its d builds a LikedPostCursorAdapter for the kind and swaps in the cached cursor if there is one. Its a removes the page view, and e compares by identity. These line up one for one with PagerAdapter's getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject. So I'll extend androidx.viewpager.widget.PagerAdapter and give the overrides the real names, which lets the compiler check them against the framework. The same work is going on in PreviewPagerAdapter and in other classes, so this adapter follows that pattern.

One point needs care. The current a takes only a container and an object, but PagerAdapter's destroyItem also takes the position. I'll add the int position parameter and ignore it, since removing the view object is enough. If I keep the old two-argument form it wouldn't override anything. The d body stays the same, with the position still named kind. The adapter is probably attached to a ViewPager somewhere in the project, and I still need to check that it accepts a PagerAdapter. A test should confirm that getCount is 3 and the titles match TABS for positions 0 to 2. It should also check that instantiateItem followed by destroyItem leaves the container empty, and that isViewFromObject matches a page only to itself.